Our routing classes extend a moviper base class imported under the unclear name `a_2`. That name says nothing about what the class is and makes the VIPER routers hard to read or search. Every router should extend the library's properly named base routing class instead.

FollowMoreShopsRouter extends `a_2<Activity>` and implements FollowMoreShopsContract.Routing. Its overrides, such as finishActivity, rely on `relatedContext` from that base and do nothing when no context is attached. The trouble is only the name. `a_2` is opaque, and the same reference appears in many routers across the app: QRListRouting, MapRouting, HomeRouting, VoucherListRouting and others. The moviper routing package exposes `BaseRxRouting`, which is the readable name to use.

I'll switch the import and the superclass to `BaseRxRouting<Activity>` here and in every sibling router. Some KDoc comments also mention `a_2` by name, so those need updating too. I'm not wrapping it in a local typealias, because that would just keep an unclear name around. Behaviour should stay the same, since `relatedContext` and the null-safe calls remain. To verify, the project should compile with no `a_2` references left, and a router test should confirm that finishActivity is a no-op without a context.